CameraGroupEx exposes its loading state through one-letter public fields (j, f, n, i, h, g, m, k, l) and one-letter constants (a, e). Reading or changing CameraGroupHelper.resetAllGroups, the code that marks failed groups, or CameraListController means keeping a legend in mind, and the class comment exists only to decode the letters. The fields and constants should have names that say what they hold: the devices loading, page status, status lock, running request, and so on. Behaviour, including locking and logging, must stay exactly as it is.

Today resetAllGroups walks every group. It nulls i, logs the size of j, and holds j's monitor while it marks each known device with error 400031 and clears j. Then it sets h false, g to 0, and f to the idle constant a under n's monitor with a notify, and sets m false. The failure path sets k false and l to 400032. None of this is wrong. It is just unreadable, and the inline comments still speak of "j" and "n", so the names leak into the prose too.

I'm renaming rather than wrapping the fields in accessors. Getters would hide the fact that resetAllGroups synchronizes directly on the list and on the lock object. Callers have to reach the same objects, so loadingDevices and statusLock stay public final fields with the same identity. pageStatus stays volatile. The constants keep their values: PAGE_STATUS_IDLE is 0 and DEFAULT_GROUP_TYPE is 1. The class comment can then describe the state in words instead of mapping letters. The log tags and message text stay as they are so existing log filtering keeps working. Only the values printed now come from the renamed fields.

Every reference has to move together. That means this helper, CameraListController's use of the default group type, and probably other readers of these fields elsewhere that I still need to search for, since they are public and a missed one won't compile. The comments in resetAllGroups still mention j and n and should be updated too. No test should change meaning. A test can still pin down that after resetAllGroups a group has a null request, an empty device list, loading false, loadedCount 0, moreWanted false and idle page status, and that a thread waiting on statusLock is woken.